The visitor detail bottom view still reaches into the old injector API and into view and utility members that no longer match the rest of the visitor module. The module now gets its component through the shared component provider. The view should follow the same path and keep its current behaviour: credential formatting, the hiding of the credential block, and the door and informed-user rows.

Today the view's init calls EventBusUtils.getAppComponent(context) and pulls credentialNameUtil() from it. That getter came from the old BaseInjector base. EventBusUtils now extends ComponentProvider, whose getComponent(context) rebuilds the VisitorComponent only on the first call or when App.getComponent returns a different app component. Switching to getComponent lets the view share that cached component instead of depending on an accessor that is gone. On the component, the credential utility is probably exposed as getData(), and its formatter as getCredentialLabel(1, value) rather than formatCredential. I still need to check both names against the component and utility definitions.

DoorView and InformUserView appear to offer setSpotDetail and setInformUser instead of assignable Kotlin properties. I need to confirm that before calling them inside apply. The behaviour must not drift. An empty formatted NFC card hides only the NFC line, and an empty card together with an empty pinCodeValue hides the whole credential block, icon included. A test should pin that down, and should also check that one row is added per spot detail and per informed user.